Block-placement calls in the procedures and tests pass a bare 3 as the update flag, and the tests press a key with a bare 256. These magic numbers hide intent and make it easy to pass the wrong flag. Replace them with Minecraft's named flag and key constants, keeping behaviour the same.

In ProgrammedFillerActiveProcedure, world.setBlock is called with a literal 3 in two places. One writes the computed state at _bp. The other sets the "used" BooleanProperty on the filler at x, y, z. The same literal shows up in RedstoneLampRedUpdateProcedure, in RedstonetransmitterQuandLeBlocVoisinChangeProcedure and in the test class. That 3 is the combined flag for neighbour updates plus a client sync, and Block.UPDATE_ALL names exactly that. Using the constant changes no behaviour but makes the call sites readable. I'm not building a helper around setBlock: the constant is the vanilla vocabulary, and a wrapper would just add a layer to generated-style code. I only need to import Block where it isn't already imported.

In the test, KeyEvent(256, …) becomes InputConstants.KEY_ESCAPE, which also needs an import. The existing assertions should keep passing unchanged. These include the redstone power strings, lamp light emission, the /setblock command list and the USED flag, which together show the values are the same.